The send step of the voice-message screen no longer fits the voice recorder. The recorder keeps its preview player in a field called `player`, but the send task still uses an older field name. The task also resets the finished flag and the progress counter through a bitmap utility class, which has nothing to do with Compose state. The send button also needs a coroutine it can launch that runs the send task with the view model's text and audio senders. After a send, the next recording should start from a clean state.

Today `runPlayTextAudioTask` sends the message and then cleans up. It stops the recorder, releases and nulls the recorder's media player, deletes `outputFile`, zeroes `durationSeconds`, and resets the finished and progress states through `BitmapUtils.setFinished` and `BitmapUtils.setProgress`. The `VoiceRecorder` class exposes the preview player as `player`, so the `mediaPlayer` references no longer match it.

Routing two plain state writes through a bitmap helper is an odd dependency. I'll write `finishedState.value = false` and `progressState.intValue = 0` directly, rename the two player references, and drop the import. The polling timer task has the same helper calls and also needs to change. The cleanup order stays as it is: the player is released before it is nulled, then the file is deleted and the counters are zeroed. The playing flag is still cleared after both success and failure.

The send button needs something to launch. I'll add a small class that holds the senders, the recorder, the states, the context, the permission launcher and the result callback. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` calls `runPlayTextAudioTask`. This keeps the task's logic in one place instead of copying it into a lambda at the call site. The senders arrive as `y4.f_2` and `y4.g_2`. Those names are unclear, so I cast them unchecked to the suspend function types the task expects. If the objects passed in are not actually those function types, the failure shows up when `invoke` runs, not at construction.

The trailing continuation parameter is accepted but ignored. The call site that builds this object still needs a look to confirm it passes matching arguments. A test should check that after a send, `player` is null, the file is gone, `durationSeconds` is 0, finished is false, progress is 0, and playing is false, including when the sender throws.